The tournament rules screen mangles the rules text. Any visible word that contains "color" (for example "colorful" or "watercolor") shows up with a stray "-x" suffix, as do "background-color" and "text-indent" when they appear in prose. The injected stylesheet also has two defects: the span rule is never closed, and one selector misspells the wrapper id, so some overrides never apply. Rules text should display exactly as written, and the custom styling should take full effect.

Before rendering, the activity wraps the rules HTML in a custom stylesheet. It then blanket-replaces "background-color", "color" and "text-indent" in the content so inline styles lose to our overrides. Those are plain string replaces over the whole document, so they rewrite visible text as well as attributes, and any prose containing "color" gets corrupted. The CSS string has its own problems. The span rule has no closing brace, which probably swallows the "#DivWrapper" block that follows it. The later selector reads "#DivWarpper", which matches nothing.

Dropping the renaming isn't an option, because inline colors would then beat our theme. A full HTML parser would be heavy for this. Instead I'll switch to replaceAll and add a lookahead constant, IN_MARKUP. It matches only when the next angle bracket ahead is a ">" (meaning we're inside a tag), or when a "</style" comes later with no "<" in between (meaning we're inside the text of a style block). Text between tags has a "<" before any ">", so it's left alone. The "&nbsp;" stripping stays a literal replace. The pattern does have edge cases. A ">" inside a quoted attribute value breaks the tag check. Comments and script content that contain ">" may also be touched. I think that's acceptable for rules content.

I'll also close the span rule and fix the wrapper id. Tests should check that "color" in body text survives unchanged, that style="color:red" becomes color-x, that color inside a style element is renamed, and that text-indent behaves the same way.